Reading typed fields from a ManagedObject still requires explicit casts like (Boolean) or (Integer) at every call site. The accessor can now infer the field's type, so these casts are redundant noise. Remove them across the codebase while keeping behaviour exactly the same.

In the partial-period stringifier, the code pulls PERF_PARTIAL_PERIOD and INDIC_PARTIAL_PERIOD from the ManagedObject, casts each to Boolean, and passes them to BooleanUtils.getBoolean. It ORs the two results and formats them with BooleanStringifier. The casts exist only because get used to return Object. Now that the field constants carry their type, mo.get already returns Boolean, so the casts add nothing. Dropping them is the same cleanup I'm applying elsewhere: CurrencyStringifier, TechUser, PortfolioType and the task functors that read prompt values as String.

The thing I have to watch is overload resolution. BooleanUtils.getBoolean probably has both a Boolean and a String overload. Without the cast, the compiler has to pick the right one from the inferred type. If these fields aren't actually declared as Boolean, the call could bind to a different overload, or stop compiling. I'll check the field declarations. Null handling has to stay as it is, with nulls still going through getBoolean. A test should cover every true/false/null combination of the two flags and confirm the rendered string doesn't change.